The upgrade test in UpdateBaseControllerTest fails when cms_column is empty after the old test columns are deleted, because the maximum column id is then null. The test should pick its id base and run on an empty table as well.

The test first deletes the 'old*' columns. It then computes base from newId("SELECT MAX(column_id) FROM cms_column"), rounding up to a multiple of 16 and adding 8, and sets AUTO_INCREMENT to that value. If no other rows remain, MAX returns NULL. Depending on how newId reads the result, that probably turns into a null unboxing error or a failed conversion before the arithmetic runs. The test then only works on a database that already has other columns, which is an accident of fixture data.

I'll wrap the aggregate in COALESCE(MAX(column_id), 0) so an empty table gives 0. Base then becomes 24, still a multiple of 16 plus 8, so the comment's assumption that old column 3 lands on the old id of 'oldlast' still holds. I could guard for null in Java instead, but fixing it in the SQL is simpler, and newId needs no change. The test should pass both with and without leftover rows in cms_column.